Logging in or binding an account through Sina Weibo can leave the app stuck. The progress dialog stays on screen if the user cancels authorization, if authorization raises an exception, if the token comes back invalid, if the user-info request returns nothing, or if the response cannot be parsed. A null response can also crash the JSON parsing. Every outcome of the Weibo flow should close the dialog, and an empty response should show an authorization-failed message. The bind and login backend calls should also move to HTTPS.

In the Weibo auth listener, `onComplete` fetches the user's info and hands `content` straight to `new JSONObject(content)`. When the request fails, `content` is probably null, so that line throws instead of failing cleanly. The `JSONException` catch only logs the error. The invalid-session branch shows a toast, and so do `onCancel` and `onWeiboException`. None of these paths calls `Util.dismissDialog()`, so the spinner the caller started stays up. Only the success path goes on to `sinaBind`/`sinaLogin`, which probably dismiss it later.

I'll add a null check on `content`. When it is null, the listener dismisses the dialog, shows "授权失败" and returns before parsing. I'll also add `Util.dismissDialog()` to the JSON catch, the invalid-token branch, `onCancel` and `onWeiboException`. I could instead dismiss the dialog once at the start of `onComplete`, but then it would close before `sinaBind`/`sinaLogin` finish their network calls and the user would lose feedback. So I only dismiss on the exit paths that stop there.

The failure callbacks inside `sinaBind` and `sinaLogin` themselves still need a look to confirm they dismiss on error. The same hanging-dialog problem exists in the QQ flows in other classes, which get matching handling. While I'm here, I'll switch the bind and login URLs from http to https, in line with the other endpoints. Tests should cover four cases: the dialog is gone after cancel, after an exception, and after a null user-info response, with the failure toast shown in the null case; and on a successful authorization the dialog stays open until bind or login continues.